On the production screen, the two actions that save a production and create a consumption voucher each repeat the same input checks. Both require a warehouse and at least one line, show the same error, and read the date and time. The copies can drift apart. I want both actions to share one place for this input handling, with no change in what the user sees.

Today the consumption action reads the rows from the panel's items table model and takes the selected warehouse from the combo. If the warehouse is missing or there are no rows, it shows "Alegeti magazia si adaugati produse" with Messages.nuPotContinua. It then reads the timestamp through TimeUtils.readTimestamp, stops if that returns null, and only then calls createConsumption. SaveProductionAction's actionPerformed runs exactly the same preamble before saveProduction. The duplication is the whole problem.

I'll move the preamble into a static helper on SaveProductionAction. The helper takes the panel, the parent component and a small callback interface that receives the warehouse, timestamp and rows. It calls the callback only when every check passes. Each action then keeps just its own work and dialogs. A shared base class would also work, but the two classes are final ActionListeners, and a callback is lighter. Since CreateConsumptionAction no longer touches Timestamp or Vector directly, those imports go away. The null-time case still has to stop quietly with no extra dialog, because readTimestamp probably already tells the user what went wrong.

A test should check three things. With no warehouse or an empty table, the error dialog appears and createConsumption is never called. A null timestamp produces no call and no dialog. On success, the "Bonul de consum nr." message shows the returned number, and a non-positive number gives the Messages.operatieEsuata error.